The link tests check too little. A module opened from the service list is only tested with a link already aimed at the test server, so nothing shows that a link naming the real portal host is still loaded from the configured server. The pay-code and identity-code shortcuts only check the class of the next started screen and a login address. Nothing checks that no blank intent is started along the way, that a token containing hyphens is accepted, or that the page is really the logged-in user's card. These journeys need tests that catch those failures.

Today `openAppOpensWebLinksAndOtherApps` builds the portal link from `System.getProperty("pku.server")` and expects the WebView to load exactly that link. Since the input already points at the test server, the test cannot tell whether the app rewrites a link that names another host. I want the `ModuleBean` to carry a portal link on a different host, as real module data would. The test should then assert that the WebView's last loaded URL is the configured server plus "/portal2017/". The title and the JavaScript check stay as they are.

For `payAndAuthShortcutsOpenCardPages`, the current code takes `TestSupport.next(...WebActivity.class)`. That probably skips past whatever else the splash starts. So if the splash also fires an intent with neither action nor component, the test never notices. I plan to clear the started activities before each shortcut so the two iterations don't leak into each other. Then I drain every started intent and assert that each has an action or a component. I pick out the one whose action is "cn.edu.belriza.PKUAndroid.Web". The card page is reached by that action, not by an explicit class, so before starting it I need to set the class name on that intent to the `ui.web.WebActivity` class so Robolectric can build it. Matching on the action rather than the class also pins down how the shortcut really addresses the screen.

The token check is too narrow. `\w+` refuses hyphens, and a token that looks like a UUID is probably legitimate, so I widen it to `[\w-]+`. The `/berserker-auth/cas/login/` and appId checks stay.

The larger gap is that a matching login URL says nothing about what the user would see. I want to fetch the loaded URL with OkHttp and inspect the HTML, so each shortcut row gets a third element: the expected card title, 付款码 for the pay code and 身份码 for the identity code. The page must contain that title and the name 张伟 for the logged-in `zhangwei`. It must also have a `<p id="code">` holding exactly eighteen digits, which needs a DOTALL match over the whole body. OkHttp will need importing. I should make sure the test server serves that card page behind the CAS login URL with those fields; that still needs a look.

The edge cases are these. Both shortcuts run in one test, so the started-activity queue must be empty at the start of each loop. If no Web-action intent shows up, `web` stays null and the test fails on dereference, which is acceptable as a failure. The HTML assertion should print the body so a mismatch is readable.